When a web page calls the bridge's `setActionButtons` with no argument, the app can crash rather than quietly doing nothing. Pages sometimes make this call with nothing to pass, and that should never bring the app down. I want such a call ignored, and a regression test that keeps it that way.

`setActionButtons` on `BaseWebInterface` is reached from page script. It probably reads its argument as JSON, or hands it to work posted to the main thread, without checking for null first. With a null argument that work throws, probably on the main looper and outside any catch, so the app crashes. This is the same kind of gap as in `ProtocolJumper`, where a missing `param` is being given defaults in the sign, main page and launch ad branches instead of being dereferenced. The fix belongs at the entry point: a null or empty argument should return early before anything is scheduled. Patching each later use would leave the others exposed. I still need to check whether the posted runnable touches the fragment or the second constructor argument, since either could be null too.

The test in `ProtocolTest` builds a `BaseWebInterface` from the Robolectric activity, a null second argument and a fresh `AppWebFragment`. It calls `setActionButtons(null)` and then idles the main looper with `shadowOf`, so that any posted work actually runs. Without that idle, a crash in a posted runnable would slip past the test. The test passes simply by not throwing.